Bluetooth requests and responses should share one wire format: the same value codec, the same file type and the same AES setup. Today the response class still uses the old codec and stream packages and its own file-payload type. It also builds its key without saying which cipher mode it uses. A server answering a request has to send a response that the client decodes with the key and mode used for the request, including any attached file.

Right now BtResponse imports ObjectCodec and Payload from btcodec and BluetoothObjectInputStream from btstream. Its fileBody is a Payload. On write, it sends the mime through the codec and then streams fileBody.stream. On read, for a bthttps uri, it Base64-decodes the key into body and sets c.key to a new AesKeySpec(this.body), with no mode given. What `c` is, an import from androidx.lifecycle, is unclear, so I leave that reference alone. ObjectCodec and ResultHandler live in app.bluetooth.conn, and the new request class and ResultHandler build keys as AesKeySpec(key, MODE_CBC). A response has to match that, or the two sides stop agreeing.

So I switch the three imports to app.bluetooth.conn and retype fileBody as FilePart. I also pass AesKeySpec.MODE_CBC when the response key is read. FilePart has no stored stream. Its openStream() opens a fresh FileInputStream on the CallbackDispatcher's target, which it casts to File. That works better than carrying a ready-made stream, because writeStream closes whatever it is given, and a stored stream could be written only once. The read path already wraps the received file as CallbackDispatcher(15, file), so the cast holds there. A FilePart built elsewhere with a non-File target would fail when the stream is opened.

Other code that still uses Payload, its stream field, or the old packages probably needs the same switch, and I still need to check it. A test should round-trip a bthttps response with a file body through a BluetoothObjectInputStream. The headers, json and file bytes should come back intact when the request side and the response side both use CBC. The test should also check that a plain ObjectInputStream still takes the logging branch instead of reading a file.